TransferNoCardViewModel, like many view models in the app, can only be built by hand or through a dedicated factory that passes in its ConfigRepository. We want it created through the app's Hilt dependency injection like the others, so screens get it without custom factory wiring.

Today TransferNoCardViewModel takes a ConfigRepository in a plain primary constructor and carries no injection annotations. Hilt therefore cannot construct it, so whoever obtains it must supply a factory or wire the repository by hand. The same gap exists across MyQrViewModel, FaqViewModel, SettingsViewModel, the card view models and others, which are being moved to Hilt together. I am marking the class with HiltViewModel and giving its constructor an Inject annotation. That fits this codebase better than writing yet another ViewModelProvider.Factory, and it matches how the sibling classes are being converted.

For this to work, ConfigRepository must have a Hilt binding in some module. The hosting fragment or activity probably also needs AndroidEntryPoint, and its old factory or manual construction probably has to go. Both still need a look. The class body and its per-call LiveData behaviour stay the same. A test should confirm the host resolves the view model with a working repository.